The wrong-credentials message on the main screen and the missing-permissions message on the info screen pass a bare 0 as the snackbar duration. A reader cannot tell how long these warnings stay up. Both should clearly use the long snackbar duration, so users have time to read them.

In MainActivity, when the entered customer details do not match, the code calls UtilitiesWorx.snackEm with the Greek error text, the "Attention" label, the literal 0 as the duration, rview as the anchor, and the activity. InfoActivity does the same in its permission-denial branch. The 0 is a magic number. It only means something if you know Snackbar's duration constants, and it invites someone to "fix" it to a different value.

I'll pass Snackbar.LENGTH_LONG in both calls and import android.support.design.widget.Snackbar in each file. I believe LENGTH_LONG is defined as 0, so the display time should stay the same. Still, I'll check the constant, and check that snackEm forwards the value straight to Snackbar.make rather than mapping it itself. I'm not wrapping this in a new helper or adding a default parameter. Stating the intent at the call site is enough. A test only needs to confirm that both warnings still appear and stay up for the long duration.